The generated navigation argument classes wrap each Class.cast call in an explicit cast to the same type, such as (Parcelable) Parcelable.class.cast(x). Linters flag these as redundant casts. We want them removed everywhere with no change in behavior.

In AssetsAccountListBottomSheetDialogFragmentArgs, the bundle-building code decides between putParcelable and putSerializable for assetsAccountEvent. If AssetsAccountEvent is Parcelable, or if the value is null, it takes the Parcelable path. Otherwise it takes the Serializable path if AssetsAccountEvent is Serializable. Failing both, it throws UnsupportedOperationException. Each call looks like (Parcelable) Parcelable.class.cast(...), and Class<T>.cast already returns T, so the outer cast adds nothing. I drop the outer cast and keep Class.cast. Keeping it means the cast is still checked at runtime and the generic source form stays the same. I leave the branch logic alone, including the null-through-putParcelable behavior that the comment describes.

The identical pattern appears in many other Args and Directions classes, including DateTime, ArrayList, Serializable and enum arguments, so the cleanup goes in all of them. Existing tests should still pass. A useful test is a round trip of a null value and a non-null value through the bundle, checking that the key is present.